TwilioChatManager exposes its cached client/channel observable to the whole module, so other code can read or replace it directly. The comment on sendMessageOn also names a send status that does not match the status the callback uses. Both should be tightened.

TwilioChatManager keeps clientChannelObservable, an Observable of ChatClient and Channel pairs, as an internal var. Any code in the module can therefore reassign it or subscribe to it, bypassing whatever the manager does to build and cache it. I want it private, like channel and messageSubject beside it. I am narrowing the field rather than adding an accessor, because nothing should need the raw cached stream. Before that, I still need to search the module, tests included, for any reader or writer of this field. If something relies on it, that code has to go through the manager's public methods instead. Any test that pokes the field directly would break.

The comment in sendMessageOn describes the single message object that is emitted twice. First it carries IN_PROGRESS, then it ends as SUCCESS or FAILED. The final state is probably SendStatus.ERROR, so I will correct the wording. I still need to confirm against SendStatus and the callback's failure path. No behaviour changes here. A test could pin the emission order and confirm that the same instance ends in SUCCESS or ERROR.